RequestBody's public API is awkward to use. contentLength and writeTo declare a long list of specific exception types instead of the usual I/O exception. writeTo takes a sink parameter of an unclear type named `a.d`. Custom request bodies should be able to override these methods with the ordinary buffered-sink type and plain IOException, as callers expect.

Right now contentLength() and the abstract writeTo() each declare EOFException, InterruptedIOException, ProtocolException and the internal StreamResetException. writeTo also takes a parameter typed `a.d`, a name whose meaning is unclear. The anonymous byte-array body from the factory calls `sink.c(content, offset, byteCount)`, which only works against that type. Subclasses may throw only from the long throws list, which includes an internal framed class. They also cannot take an okio.BufferedSink. I'll declare both methods as throwing IOException, change writeTo to take okio.BufferedSink, and have the byte-array body call `sink.write(content, offset, byteCount)`. The four specific exceptions are all IOException subclasses, so broadening the clause loses nothing for overriders.

This widens the checked exception callers must handle. Every call site of writeTo and contentLength, and every subclass, probably needs a look, along with anything that builds or passes the old sink type. A test should write a byte-array body with a non-zero offset into an okio Buffer and check the exact bytes and the reported content length.